The "my rooms" screen (the list of rooms a user has joined) no longer builds against the current networking and event-bus APIs. Its view model and its list listener also disagree on names: the listener asks for things the view model does not expose. As a result, paging, pull-to-refresh and the long-press "cancel join" sheet cannot work. The scope events meant to scroll the list or update a row may also never arrive. The screen should compile, load and page the joined-room list for the target user, refresh from the start, and react to its event-bus events on the main thread.

Right now RoomMyViewModel is built from a MyRoomActivity, a targetUid and the binding, all held privately. It builds its adapter with no arguments and loads the list through AppApiManager.getInstance().roomApi.getJoinRooms, chained with two calls whose names, c and a, are unclear. Its listener is an untyped OnResponseListener. It sets the empty-state icon through setIconId. Its two onScopeEvent handlers carry an annotation imported from `in`.j_2, whose meaning is unclear. MyRoomListener, for its part, calls loadRooms and reads nextCursor, userId, activity and getAdapter() on the view model. None of these exist on it. The view model has loadData, scroll, targetUid, mUserContext and adapter instead.

So the breakage has two sides. The view model is out of step with the current API surface: AppApiManager.instance, the room API's getGroupListForJoin, the Rx-style compose and subscribe chain, the generic OnResponseListener<Any>, and a StateData whose iconId is a property. The listener is out of step with the view model. The other view models in this change move to the same compose/subscribe form or to AppApiManager.instance, so I follow that pattern here. For the event handlers, the plain EventBus @Subscribe with ThreadMode.MAIN is the annotation the event bus actually looks for, and ThreadMode is already imported from org.greenrobot.eventbus.

I could add alias members such as loadRooms or nextCursor to the view model. I would rather point the listener at the names the view model already has. The listener then calls loadData(scroll, false) for load-more and loadData("", true) for refresh. It compares against targetUid and passes mUserContext to the bottom sheet. For the listener to reach these, the constructor parameters become plain public vals instead of private ones. The adapter now takes mUserContext, so the RoomMyAdapter constructor probably expects a context. That still needs a check, along with any other callers that build it.

Some edge cases need care. Refresh should show the loading holder only when adapter.data is empty, so existing rows stay visible. The long-press sheet should open only for a non-owned room and only when the current account equals targetUid. The ActivitiesBean handler should return early when the list is empty. Tests should pin down that load-more passes the current scroll and refresh passes an empty cursor with true. They should also check that both handlers receive events posted on the main thread, and that the empty state shows the gold-gift placeholder icon.